When the coroutine running the favorites repair is cancelled, the cancellation is swallowed and recorded as a "Réparation des favoris impossible" error. Cancellation should propagate normally so the scope stops cleanly and the logs show only genuine repair failures.

Right now `repairScope` wraps `repairer.repairFavorites()` in `runCatching`. That also catches `CancellationException`, and the comment above it even says so. A cancelled repair therefore drops into the `exceptionOrNull()` branch, where it is logged under the "FavoriteScopeRepair" tag as a failure and then absorbed. That breaks structured concurrency, because the caller never sees the cancellation. It also makes the error log noisy.

I could replace `runCatching` with a try/catch that has a dedicated `CancellationException` clause. The smallest fix is to keep the existing outcome flow and rethrow when the cause is a `CancellationException`, before logging. Only the exception branch runs in that case, so the report handling stays the same. I also need to update the comment to match. A test should cancel during `repairFavorites()` and assert that the exception propagates and nothing is logged. It should also check that a plain exception is still logged and not thrown.